The behaviour-declare confirm dialog in ComBehaviourDeclare and the one in the SGT commit page both rely on confirm and dismiss listener classes with generic names, and ConfirmDismissListener is used by both pages. Each page needs listeners that belong to it, so wiring one page's dialog cannot clash with or depend on the other. Separately, on submit the page overwrites the selected spinner index with the business type id looked up from it. That position is lost after one submit. The request should still carry the business type id.

Today, when the declare confirm dialog is built, ComBehaviourDeclare attaches ConfirmOkListener, ConfirmCancelListener and ConfirmDismissListener. Each gets `this`, and the two click listeners also get the dialog. CompanyBhvCommitSgt wires its own dialog from ConfirmOkClickListener, ConfirmCancelClickListener and the same ConfirmDismissListener. That dismiss listener therefore serves two different page types. Its constructor can only take one of them without casting or a common base, and the generic names hide which page each helper drives. I give each page its own set instead. This page gets DeclareConfirmOkListener, DeclareConfirmCancelListener and DeclareDismissListener. The SGT page moves to its Sgt-prefixed counterparts. Both keep the same constructor shapes: the page and the dialog for the buttons, the page alone for dismiss. The call sites and the imports change, and nothing else in the dialog setup does. I considered one generic listener with a callback interface, which the shared class suggests. Per-page classes keep each page's callbacks explicit and match how the SGT page is already being split up.

The listener classes themselves live elsewhere in the optimize package. I still need to check that the Declare ones exist and reach whatever ComBehaviourDeclare state they call back into. I also need to confirm that nothing else still imports the old Confirm* names before those classes go away.

The second problem is in the submit path. After the bounds check returns early, the code assigns businessTypeIds[selectedIndex] back into selectedIndex. It then formats selectedIndex into both the SGT values array and the ctrlvalue_1 (34826) slot of the non-SGT content string. The request value is right, but the spinner position is replaced by an id. If selectedIndex is a field, any later read, including a second submit, indexes businessTypeIds with an id. I introduce a local int businessType for the looked-up id and send it in both branches, leaving selectedIndex untouched. The confirm button is still disabled with setClickable(false) before the request is built, and that is unchanged.

A test should check three things. The SGT values array carries the business type id. The formatted content string puts that id in ctrlvalue_1. selectedIndex keeps its original position after the submit. For the listeners, the test should confirm that OK, cancel and dismiss on this page's dialog reach ComBehaviourDeclare and not the SGT page.